The remembered tip-visibility flag in ConnectivityUtils is created through an opaquely named helper, x0.s_2.A. Readers cannot tell what kind of state it builds without chasing that helper. The flag should be built with the standard Compose state API, behave the same, and leave no stale imports.

Right now the composable checks the remembered slot from composerImpl.T(). If it holds the empty marker, it builds the state with x0.s_2.A(Boolean.FALSE), stores it with q0, and casts the result to MutableState as tipVisible. The helper's name does not say what it returns. Since the result is cast to MutableState, it is probably a plain mutable state. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly. Sibling call sites that build Boolean and null states are being moved to the same form, so this keeps them consistent. Before relying on that, I still need to confirm that A really uses the structural policy and nothing custom, because a different policy would change when recomposition fires. The androidx.work.Logger import looks unused, so I will drop it.

The remember logic stays as it is. The flag is created only when the slot holds the empty marker, and it still starts false. A test should show that the tip starts hidden. It should also show that once the tip is toggled, its visibility persists across recomposition and is not reset to false.